The result-folding callbacks are named differently at every call site: onError vs onServerError, ifInvalid vs ifNoConnection, and so on. Error-code helpers are also called in inconsistent ways. This makes handlers confusing and easy to mix up. Every caller, including the SelvaTec form submission, should use one consistent naming.

Right now DefaultSubmitFormAction folds the submit result with onSuccess, onError, onServerError and onGenericError. The API-error branch logs the error and calls a free function, firstErrorCode(it), falling back to the generic error text. The onServerError branch maps to the server-error text. Other callers use entirely different names for the same branches, so the shared foldResult is moving to a single set: onSuccess, onApiError, onConnectivityError, onGenericError, plus onIntercepted where it is needed. The error-code lookup becomes the extension it.firstErrorCode().

In this file I rename onError to onApiError and onServerError to onConnectivityError. I keep the same messages: the server-error text for connectivity and the generic text for API errors that have no code. The logging stays as it is. Keeping each branch's behaviour means users see the same texts. A test should check that an ApiFailure without codes still gives the generic error and that connectivity gives the server-error text. The other callers get the same renames.